MainActivity is cluttered with section-divider comments. One set sits inside the list that the home-screen arrange dialog uses to show or hide buttons. Another set of "// ---- ..." banners sits between the button click handlers. These comments only repeat the button and method names next to them, and they have to be kept in sync by hand whenever the home screen's buttons move. Remove them so the class reads cleanly. The arrange dialog and every button must behave exactly as they do now.

Today arrangedViews() returns an array of the home buttons in the same order as the arrange dialog's check boxes: refresh_clients, visits, oil, exchanges, backup, the invoice and cash-box buttons, sales, client_accounts, repairs, dashboard and share_location. Between the findViewById calls there are short comments such as "monitor and visits" and "fuel sale". The click handlers further down (visits, oil, exchanges, sales_invoices, sales, client_accounts, dashboard) carry matching "// ---- ..." banner comments. None of this adds information. The method names already say what each handler does, and the banners describe groupings that can drift from the real layout.

I plan to delete only the comments and the blank lines that exist to set off the banners. Keeping the array elements in their current order is the one thing that matters. The arrange dialog relies on that order matching its check boxes, so I will not merge or reflow the findViewById entries beyond removing the comment lines between them. I considered turning the banners into Javadoc on each handler. That would just restate names like visits or oil, and the existing Javadoc on client_accounts and dashboard already covers the handlers where a note is actually useful, so I will leave those as they are.

No behaviour changes, and nothing else needs editing. The layout XML still refers to these handlers by name, and none are renamed. There is no real test to write. A quick check is enough: the project still builds, and the arrange dialog still toggles the same buttons in the same order.